The tank class is hard to work with because most of its names say something other than what the code does. The "camera" offset only places the death effect. "loadShaders" actually hides the charge and stun effects. "shotsFired" and "hitsTaken" are really the stored charges and stuns. The fast and slow speed fields are swapped. "turnRight" actually turns left. I want the class and its callers to use names that match their behaviour, so the movement and item rules can be read and tested with confidence. Nothing the game does should change.

The class carries many names that mislead. `cameraOffset` is only used in `updateCamera` to position `deathEffect` while the tank dies, so both are really about the death animation. `lightColor` is passed to `maxExtent` as the body's bounding sphere. `model` is the `IndicatorRenderer` that draws the trail, and `shell` is the trail bone that `spawnShot` creates and `updateShotDistance` stretches. `loadShaders` hides effects and `resetTimers` creates them. `init` is the per-frame steering hook that subclasses override. `isReady` answers whether a stun can start. `createStrip` reads x, y and direction from `BattleScreen.tileEvents`, so that array holds spawn points. In `setup`, `frameIndex` selects a row of `frameTable`, which is a speed table. `baseDrift` and `driftTable` are start counts and refill seconds. `driftX/Y/Z` are the refill rates for charge, stun and ammo. `teamIndex` is the value `CameraController` compares against elapsed time since its last move, so it is a time limit.

Two names are wrong in a way that breaks reasoning, not just reading. `fastSpeed` gets column 1 of the table and `slowSpeed` gets column 2, and column 1 is the smaller value in every row shown. Tile type 1 then uses `slowSpeed`, the larger value, and type 2 uses `fastSpeed`, the smaller one. I will swap the field names and their assignments together, and swap which one each tile type reads. Type 1 still ends up with column 2 and type 2 with column 1, so speeds stay exactly the same. The same care applies to turning. The current `turnRight` adds 1 to `direction` and adds 1 to `score`. Going by the order of `DIRECTIONS` (+x, +y, -x, -y), that is probably a counter-clockwise step, so it is a left turn. I will move that body under `turnLeft` and the decrementing body under `turnRight`.

A rename that swaps meanings is exactly where a silent behaviour change can slip in. So every caller has to be swapped in the same step. `CameraController` calls `turnLeft` and `turnRight` both in its `c > b` branch and in `applyTurn`. Both places must flip so the AI still turns the same way and still moves `score` the same way. I considered leaving the turn names alone and only adding a comment. But the wrong names would stay in the public API, and the AI code would keep reading backwards.

The remaining renames are mechanical but need to reach everything. `steer` and `canStun` are overridden or called in `CameraController`. `applyDirection`, `trail` and `startTrail` are used by `Missile`, where it re-creates a trail before removing the hit bone. `BattleScreen.tileEvents` becomes `spawnPoints`, together with its level array and the per-level lane arrays. Those lane arrays really hold the speed, charge, stun and missile levels fed to `setup`. Whatever calls `setup` probably passes those arrays positionally. The argument order does not change, but I still need to check those call sites. Other files that touch the old field names also need a look.

There are no new edge cases, because no arithmetic changes. The fixed-point refill with the 16777216 divisor, the 12000/6000/2000 tick cool-downs, and the rule that a charge or stun pauses its own meter all stay as they are. The only risk is a missed reference or a half-done swap.

The existing rules test should switch to the new names: `spawnPoints`, `startTrail`/`stretchTrail`, `chargesLeft`, `stunsLeft`. Its current expectations on cool-downs and refill timing should still hold unchanged. I would also pin the swaps explicitly. After `turnLeft`, `direction` should go up by one mod 4 and `score` by one. On a type 1 tile the speed limit should be the table's column 2 value, and on a type 2 tile the column 1 value.